The bean that models a node in the sports tree (a sport or a league, with child nodes, events and market filters) is currently called `Category`. The name is easily confused with `SportsCategory` sections, "category ids" and the many `categories` maps in the in-play and bet-browser code. The bean should be known as `ColumnSource` everywhere it is declared, imported or used, in both Java and Kotlin. Behaviour must stay exactly the same: parsing, highlight merging and ordering, event counts, favourites ordering and league filters. Only the type name changes.

Today `InPlayResponse` stores its top-level nodes as a `Map<String, Category>` keyed by id. The parser fills that map from the "categories" array through `Category.parse`, so a repeated id replaces the earlier entry but keeps its first position. After that, `Category.applyMarketFilters` and `Category.updateEventTimes` run over the values. For "Streaming", the map is rebuilt with favourites first via `LinkListUtils.getFavouritesFirst`. `mergeHighlights` also depends on the type. It copies the map, merges highlight children into their in-play counterparts, appends in-play children that are missing from the highlights, and puts non-highlight categories after the highlight ones. It then sets the Highlights section count from `Category.countOpenEvents`.

The problem is the name, not the behaviour. These nodes sit beside `SportsCategory` sections, `mCurrentCategoryId` and requested category ids, so "category" means several different things in a single method. I want the bean's type name to be distinct from all of them. The field `mCategories`, the getter `getCategories`, local variable names and the JSON key "categories" stay as they are. They describe the payload, and renaming them would widen the change or touch the wire format.

I considered keeping `Category` as a deprecated subclass or wrapper during a migration. That works poorly here. `parse` returns the base type, the static helpers take collections of it, and `NodeType` is nested inside it, so the two names would drift apart in generics. Kotlin typealiases would not help the Java callers. A single full rename is cleaner, and the compiler will point out any reference I miss.

Several spots need care beyond plain type positions. There is the explicit type witness in `Collections.<String, Category>emptyMap()`, and the method reference `Category::isFeatured` in `LinkListUtils`. The nested enum uses such as `Category.NodeType.SPORT` and `LEAGUE` must change too. So must the anonymous `Comparator<Category>`, the Kotlin `MutableList<Category?>` and `firstSection: Category?` in `ValtaRenData`, and the static calls `countEvents` and `updateEventTimes` there. `InPlayPresenter` reads `response.mCategories` directly and iterates children for league filters, so its map and loop types change as well. `FavouriteCategoryItem` and `FeaturedCategoryItem` are probably subclasses of the bean and likely need their declarations updated. Any other importers, test fixtures or reflection-based references by class name also still need a look. I will update the method Javadoc on `mergeHighlights` that mentions "highlight Category objects" so it stays accurate.

Behaviour has to stay identical, so I will not reorder anything while I am in these methods. That covers the in-place appending to the highlight children list and the `continue` for highlight categories that have no in-play counterpart. It also covers the null highlights path, where the categories stay as they were but the count is still recomputed.

Tests should mainly confirm that nothing moved. After parsing, a duplicate id keeps its first slot. With highlights {B} and in-play {A, B}, the merged order is B then A. The Highlights count equals the open events across all merged categories. Passing null highlights leaves the categories unchanged but still sets the count. "Streaming" puts favourites first. League filters only offer leagues that have visible events. If existing tests cover these, they should pass once their type references are updated.